In the team lucky-money send screen, entering just "." as the amount and tapping send should be refused with the "amount wrong" dialog (the money_amount_wrong string), and the screen should stay open. This edge case needs a regression test that guards it.

The existing test in Job092TeamLuckyMoneyTest covers the case where family coins are insufficient: it fills the form, clicks btn_ready_to_send, waits for the "家族币不足" toast, and checks that the activity is not finishing. Nothing covers a malformed amount. A lone decimal point is the obvious trap, because parsing "." as a number probably throws or yields something odd rather than a clean validation failure. No other code file changes, so I assume the activity already rejects this input and I only need to lock that behaviour in.

The test logs in as 10001, opens the screen through openLuckyMoney, fills "." as the amount with "2" and "家族红包" in the other fields, clicks send, then runs idle(). It asserts three things: ShadowDialog's latest dialog is showing, its decor view contains the money_amount_wrong string (checked with showsText), and the activity is not finishing. The rejection here is a dialog, not a toast, so I need the ShadowDialog import. Calling idle() is enough, with no polling wait, because the dialog probably comes up synchronously on click.